Lineart colouring from the AI Lab does not run end to end. After the user picks a photo, the colour dialog should appear, and its start button should send the colouring task, with the picked photo as input, to the server. The wait screen and then the result page with the coloured picture should follow. Today this flow probably stalls at the dialog, so the feature is unusable from the AI Lab.

AIEditActivity is the AI Lab host. It extends BaseDialogActivity and implements IViewModelProvider. It builds a single lazy ViewModelProvider, `viewModelHolder`, and returns it from getRequestState so the fragments share its view models. My guess is that the lineart colour dialog reaches its view model through a ViewModelActivity host, not through IViewModelProvider. While the AI Lab is only a BaseDialogActivity, the dialog cannot reach the shared store, and pressing start has nothing to submit through. I still need to confirm that in the dialog's code.

The simplest fix is to make AIEditActivity extend ViewModelActivity and override getViewModelHolder to return the same `viewModelHolder`. Handing back the existing holder keeps the dialog and the fragments on one provider, so they see the same request state. Creating a second provider would split that state. Threading view models into the dialog by hand would mean changing every caller. I also need to check that ViewModelActivity still gives the dialog handling that BaseDialogActivity provided, because other AI Lab dialogs depend on it.

A Robolectric test should open "Lineart Coloring", pick the photo, and assert that the latest dialog is a LineartColorDialog. It should then click btnStart and check that exactly one task reaches the server with a non-null input. Finally it should check that the result activity starts and shows a picture.